The bibliography view-model helpers no longer compile against the renamed bibliography API service, request bodies and response models. The create-bibliography call needs to follow the new names again so drafts and submissions keep working. Its behaviour and error reporting stay as they are.

Right now createNewBib builds a SendCreateBibDataBody with the bibDataBody, isDraft and isDataCollectionAllowed parameter names. It calls apiService.createBib(sendCreateBibDataBody = ...), and on a throwable it reports the error through resp.setMessage(message = ...). The service interface and models are being renamed across the bibliography feature. The same kind of adjustment is needed in the status, cover-upload and validate helpers. So here I switch to rawBib and isElibraryStorageAllowed on the body, call createBibliography(requestBody = ...), and assign resp.message directly, which probably means message is now a plain var property. The function's own isDataCollectionAllowed parameter keeps its name and is simply passed into the new field. That keeps callers untouched.

The flow stays the same: a success body is taken with !!, and the finally block switches to Main to reset loading. I don't expect new edge cases. A test should check that the flags reach the request body correctly and that an exception's message ends up on the reported response.